Several purchase tests in BuyTicketsTest end on, or move past, a wait for a screen or a text. If that state never arrives, the test probably still passes. Each state a test waits for should also be checked, with a failure message that shows what was on screen. That way a broken buy flow fails the test instead of going unnoticed.

In the basket test and the installments test, `MenuTestApp.until { ... }` waits for `ResumeBuyTicketsFragment` to become current, for "Buy 1 ticket" to appear, and for "Paid in 3 monthly installments" to appear. The installments wait is the last statement of its test. I still need to confirm how `until` behaves on timeout. It probably just stops polling and returns without failing, which would make these tests assert nothing about the states they wait for. I could make `until` throw instead, but it is shared test infrastructure and may also be used as a plain settle step, so changing it could affect tests beyond these. Adding an explicit `assertTrue` of the same condition right after each wait keeps the change local. Passing `texts(app).toString()` as the message shows what was actually rendered when a check fails.

The second tap on "Abonnement mensuel" is easy to misread as a step that should add a second pass. I'll add a comment saying it exceeds the per-order maximum, so the add button ignores it. The existing assertion that the basket still reads "Buy 1 ticket" and "€65.00" then reads as intended. The other test files that wait on a condition and then assert only part of it should be checked for the same gap.